The widget settings screen and its click actions pass the snackbar host around under an unclear type, `r2.x3_2`. It is stored untyped in `WineFormActions` and cast back before the refresh job is launched. Readers cannot tell that this object is the Material 3 snackbar host state. That makes the save and refresh flows hard to follow and easy to mistype when constructors are wired together. The snackbar host object should be typed as the standard Compose `SnackbarHostState` everywhere it travels between screens, actions and jobs. Behaviour must not change: the same messages still show in the same place.

Right now `WineFormActions` takes `extra` as `r2.x3_2` in the constructor used for the refresh action, the one that sets kind 2. Its field is a plain `Object`. In the refresh branch it sets `stateOne` to true, then launches `WidgetRefreshJob` on `owner`, casting `extra` back to `r2.x3_2`. The same object is also held by `WineWidgetScreen`, `WineTabsScreen` and `LockScreenContent`, all typed as `x3_2`. `WineWidgetScreen` emits it through `g3_2.h(hostState, null, null, composer, 6, 6)` at the end of its column. By its placement and the comment about the host, that call is `SnackbarHost`. The name `x3_2` tells the reader nothing, so I want the real `SnackbarHostState` type.

I keep the field in `WineFormActions` as `Object`. It is shared across three kinds, so only the constructor parameter and the cast in the launch call change to `SnackbarHostState`. The alternative is a typed field just for this kind. That would break the one-set-of-fields layout the class comment describes, so I leave the layout alone.

The type has to line up along the whole path. `WidgetRefreshJob`'s constructor must accept `SnackbarHostState`, and whatever builds `WineFormActions` must pass one. `WineWidgetScreen` swaps its import, field and local to the new type and calls `SnackbarHostKt.SnackbarHost` with the same arguments. `WineTabsScreen` and `LockScreenContent` change their fields and constructor parameters the same way. Any other code still creating or accepting `x3_2` probably needs a look too, or those calls will not compile against the new constructor types. A test should launch the refresh action and check two things: `stateOne` is true before the job runs, and a message sent through the host still shows. That confirms the cast holds and the host still renders last in the column.